The live score shot delete adapter, like its sibling Room adapters in this package, extends and calls opaque types (g_2, f_2, c(), e(), P()) that nobody can read or maintain. It should use the standard Room adapter and SQLite statement APIs so the DAO code is understandable and consistent.

Right now LiveScoreShotDeletionAdapter extends g_2, passes a type int to its super constructor, returns the delete SQL from c(), and binds the row id in e() by calling P(1, id) on an f_2 statement. I read these as Room's deletion/update adapter, createQuery, bind and bindLong on a SupportSQLiteStatement. The names are unclear, so I'm naming the roles explicitly. I'm doing the same conversion in the shape and update adapters so the package reads uniformly. A deletion by primary key belongs under EntityDeletionOrUpdateAdapter, not the insertion adapter.

The SQL string and its single placeholder stay exactly as they are. Only the base class, method names, super constructor call and binding call change. The super constructor here takes just the database, so the type argument is no longer forwarded. I keep the parameter in the signature so callers that still pass it compile, though it goes unused. Callers that construct the adapter still need a look. A test should delete a known LiveScoreShot and confirm that only the row with that id goes away.